In the activity detail screen, checkbox-type custom fields (customType 4) show only the last selected option, because each entry overwrites the one before. All selected options should appear together in the field's single text row, so users see their full selection.

For customType 4, the value is a List of strings. Right now the loop calls actDetailBean.setValue once for every non-empty entry. setValue probably just replaces the stored text, so each call overwrites the one before. That is why only the last non-empty option survives, even though the field is meant to yield one text row for the whole checkbox. I want to keep that single row and the single bean, and fill it with every selection.

My plan is to gather the non-empty strings into a StringBuilder with "、" between them, then call setValue once, and only if something was gathered. That way an empty list, or a list of only blank strings, leaves the bean as before and does not set an empty string, just as the old loop never called setValue then. I considered emitting one bean per option, but that would break the one-row-per-field layout the comment describes. A test should check that a list like ["a", "", "b"] becomes "a、b", and that an all-empty list leaves the value untouched.